The size-loading task and the screens that use it hold the product's sizes in lists named listBalanceTemp, listBalanceNueva and listBalance. These names look left over from an unrelated balance screen and say nothing about what the lists contain. The product list in the home loader has the same problem. Readers keep having to trace where each list comes from before they can tell it holds sizes or products. The request is to give these lists names that say what they hold, with no change in behaviour.

AsynkTaskTallas takes the caller's size list in its constructor and keeps it as listBalanceTemp. In doInBackground it parses the "data" array into a local listBalance and stores that in listBalanceNueva. onPostExecute then appends those entries to the caller's list on the main thread. It calls parent.pintarTallasColores only when the result succeeded and the list is not empty, because that method shows the first size's colours. The "Balance" names say nothing about sizes. I will rename the shared list to listTallas, the pending result to listTallasNueva and the local to tallas. The existing comments stay, since they still describe the flow.

This is a pure rename and I want it to stay one. I am tempted to tidy the surrounding logic while I am here, for example to append directly in doInBackground, but the current split exists so the shared list is only touched on the main thread. The existing comment says so, so I leave it alone. The empty-list guard before pintarTallasColores also stays exactly as it is.

The same list is passed in from ActivityDetalleProducto, and DialogTallas keeps a list with the same name. Both need the field renamed at every use: adapter construction, item clicks and colour toggles. That keeps the name consistent across the files that share these lists. In AsynkTaskTodosProductos the product list becomes listProductos and its per-page buffer becomes listProductosPagina, including in the comment that names it. Other files may still use the old names and need a search. No test should change. The checks worth keeping are that sizes still show after loading, that a failed or empty load does not call pintarTallasColores, and that the project compiles with no leftover references.